The snap media upload service misbehaves when things go wrong or when uploads overlap. A server reply with success false can crash the app if it carries no error messages, and even when it does, the upload is never treated as failed, so listeners and the uploading state are left hanging. Failures are logged to analytics under a success event name. A second upload started quickly can run with the wrong session and conversation, and each upload spins up its own request queue. Uploads should fail cleanly, report accurately and stay tied to their own job.

Today the service reads `sessionId` and `conversationId` from the intent into instance fields, then hands the real work to the "FFMPEG" queue as a `Runnable` that reads those same fields later. If another intent arrives before that runnable starts, the fields are overwritten and the earlier job checks `receivedSessionId` and uploads against the newer session and conversation. I want each job to keep the values it was started with. Capturing them in final locals when the job is queued and writing them back to the fields at the top of `run()` does that. I am not reworking every downstream reader to take parameters, since the rest of the upload path probably still reads the fields; restoring them per job is the smaller, contained step. It only helps as long as jobs on that queue run one at a time, which I should confirm.

In `handleUploadResponse`, when `apiResponse.success` is false the code calls `apiResponse.errors.get(0)` with no check on `errors`, even though the comment claims the list must not be empty. A null or empty `errors` throws there. I will show the dialog only when the list is present and non-empty, and correct the comment to say so. The bigger gap is that this branch never runs the failure path: the session receiver stays registered, no failure broadcast goes out, and the uploading flag is not reset. Calling `handleUploadError(null)` after the optional dialog fixes that. Passing null rather than a `VolleyError` matters, because the method's documentation says a null error skips all dialogs, so the user does not get the server message and then a generic warning on top of it.

`handleUploadError` logs "NRC_UService_Request_Success" to Firebase, which makes failures look like successes in analytics. It should log "NRC_UService_Request_Failed". Anyone reading that dashboard will see the event name change, and that is the intended effect.

Each upload currently builds a fresh Volley queue from the service context and starts it, leaving a new set of dispatcher threads behind every time, tied to a service that an `IntentService` tears down as soon as it finishes handling the intent. I will keep one static `RequestQueue`, create it lazily from `getApplicationContext()` so it does not hold the service, start it once, and only add requests afterwards. The lazy null check is not synchronized. It is probably only reached from the single FFMPEG worker, but that is worth verifying.

Tests should cover a success-false reply with null errors, with an empty list and with one message: none should crash, only the last should show the message dialog, and all three should broadcast failure, unregister the receiver and clear the uploading flag. Two intents queued back to back should each upload with their own session and conversation ids. Several uploads in a row should reuse one request queue. The failure path should log the failed event, not the success one.